When the location service has no fresh update to work with and falls back on a last known fix that is accurate enough and recent enough, that fix is not reported as a good position. Users get "no position" and analytics record the wrong outcome. Any such fallback fix that passes the accuracy and age limits should count as good. Also, the automatic-parking analytics event names come out wrong on devices with some default languages (Turkish, for example), and every start command builds a fresh Google API client instead of reusing the service's own.

The grading block after a fix is picked only downgrades quality. If res exceeds maxAccuracy it becomes NOT_ACCURATE, and if cutOver exceeds maxFixAge it becomes TOO_OLD. Quality becomes GOOD only in the two earlier branches, so a fix picked any other way, such as the last known location when no update has arrived, stays NO_POSITION even when it is accurate and fresh. The fix is to grade every picked fix in one place. I keep accuracy first, so a fix at 80 m and 60000 ms old still reads NOT_ACCURATE. I add a final else that sets GOOD and rewrite the comment so it says that. I considered setting GOOD in the fallback branch itself, but one central grading is simpler and cannot miss a path.

In onStartCommand a new GoogleApiClient is built as a local on every call. Repeated starts therefore create clients the service never keeps. I make it a field and build it only when it is null, the same way the activity recognition service now keeps its client. Whether this service should also disconnect the client in onDestroy still needs a look. The analytics event name uses toLowerCase() with the default locale. Under Turkish, the "I" in names like NO_POSITION lowercases to a dotless i, which gives an event name that does not match. Locale.ROOT fixes this. I need to make sure java.util.Locale is imported.

The test should pin down the fallback. With gps and network disabled and no update arriving, a last known fix about 20 s old should produce the address notification and record GOOD at that latitude. A following locate with no fix should show the no-position subtitle and leave the stored record unchanged. A case where the fallback fix is over the accuracy limit would also be worth adding, to confirm that accuracy still wins over age.